Several contact-service calls crash with a null pointer error when something they look up does not exist. Updating a contact whose guid is unknown fails this way, and so does checking contact guids against a category that does not exist. Counting an account's uncategorised contacts also fails when the account has no "all" category. Callers should instead get a clear "not found" error for a missing contact or category. The uncategorised counts for an account without an "all" category should simply be zero.

In updateContact the code calls contactDao.findOne with the vo's contact guid and uses the result straight away. verifyContactGuidsOfCategory does the same with categoryDao.findOne and then calls category.getContacts(). The two uncategorised-count methods fetch the owner's ALL category with findFirstByOwneraccountAndCategorytype and pass allCategory.getGuid() into the count query. Each of these turns a missing row into a NullPointerException, which probably surfaces to the caller as a generic server error.

For the contact and the category, an unknown guid is a caller error about a missing item. ItemNotFoundException already exists for that case, so I throw it with a short message right after the lookup. The count methods are different. They already return 0L early when the contact owner lookup fails, so I follow that pattern: an account without an ALL category has no uncategorised contacts, and I return 0L rather than raise. Throwing there would break callers that only want a number for a freshly seeded or bare account.

In updateContact the check has to come before vo.getUpdateComponents() is turned into a list. That way the missing-contact error wins over anything else. Tests should pin down two things. verifyContactGuidsOfCategory with a nonexistent category guid throws ItemNotFoundException. The public endpoint for an account's shared uncategorised count returns 0 for an account with no ALL category, for both the boss and admin callers. Whether updateContact deserves its own not-found test still needs a look.